The welcome-screen test base starts and stops its own stub server: it picks the seed file, sets and clears the backend property, and offers a hook so subclasses can seed data before startup. The home-screen tests already have a shared way to do this. The welcome tests should use that same shared server lifecycle, so the two suites stop drifting apart.

Right now WelcomeScreenCase builds a StubServer on port 0 from stubs/server/seed.json. It calls the overridable seed hook, starts the server and sets the app.backend system property. In teardown it clears the property and stops the server after stopKoin. HomeSession probably already wraps this same lifecycle in startServer and stop. I want the welcome base to call those two methods, so the seed path and the property handling live in one place. I'm assuming HomeSession.stop clears the property as well; I need to confirm that, or the property would leak between tests.

The catch is the seed hook, which ran before start. Once startup moves into HomeSession, no point remains for a subclass to inject data. So I'm dropping the hook. RegisterTest's only override, which adds an affiliate, moves into its own @Before, before it clicks btnEnter. JUnit runs the base @Before first, so the server is up by then. This depends on addAffiliate working on a running StubServer, which I need to check. A test should pin that down: registration still finds the seeded affiliate.